SiteUrlBuilder's VERSION_PATTERN and LANGUAGE_TAG_PATTERN are built on a project-local Pattern2 wrapper, while regex constants across the codebase are moving to kotlin.text.Regex. Declare both with the standard regex type so callers and other validators treat patterns the same way.

Right now SiteUrlBuilder holds two public static constants, VERSION_PATTERN and LANGUAGE_TAG_PATTERN, typed as Pattern2 and built from plain regex strings. The same kind of constant in JsonValidation, ShareUri, ShareValidator, Checks2 and ModuleStagingManager, and the tokenValidator field in DownloadImportManager, is being retyped to kotlin.text.Regex. If only this class is left on Pattern2, code that reads both sets of patterns would need two APIs. So I am switching the field type and constructor to kotlin.text.Regex and leaving the pattern strings exactly as they are, including the optional "-" or "+" suffix group and the 2–8 letter primary language subtag.

Callers that match against these fields, likely buildLocalizedUrl and maybe others, still need checking. They have to use Regex's own methods, and whole-string matching has to stay whole-string and not turn into a partial find. A test should cover a few values: "1.2.3-beta.1" and "en-US" accepted; an empty string, a lone "-" and a single-letter language rejected.